The SDK checks and intent flags across the setup code are written as bare numbers, such as 19, 33 and 268435456. Readers have to look up what each one means. They should read as the named Android platform constants, and behaviour must stay exactly the same.

In SetupUtils, the close-error handling checks SdkVersion.CURRENT and uses the reflective addSuppressedMethod when the version is below 19. That value is KitKat's API level, so comparing against Build.VERSION_CODES.KITKAT keeps the bound identical: still strictly less than, still guarded by the null check. It only needs an import of android.os.Build. I am keeping the SdkVersion.CURRENT lookup as it is rather than swapping it for Build.VERSION.SDK_INT. It is nullable for a reason I have not confirmed, and changing it would change behaviour.

The same cleanup runs through the other setup files. The 33 checks become TIRAMISU, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In InstallResultReceiver the redundant Intent casts can go too, since the calls already return Intent. These are compile-time constants with the same values, so no test should change. The existing paths below and at each boundary should keep passing.